When a user doesn't have enough 沃币 for a purchase, taps "立即充值" in the first payment dialog and completes the recharge, the dialog stays open but still shows the old balance and still offers "立即充值". The user cannot see that the money arrived and cannot go on to pay with 沃币. After a successful recharge, the dialog should show the new balance and switch its button to "沃币支付".

Today `recharge` in `OtherPayMananger` maps the `ReChargeDialog` page result straight to the listener: status 3 becomes 1, anything else becomes 2. Success is reported the moment the page closes. Nothing fetches the account again, so whatever the first dialog reads afterwards is the pre-recharge balance. The existing test even records this: after paying it only asserts that `d.isShowing()`, with the 5.00 balance untouched.

My plan is to delay the success report until the server has the recharge notify and the account info has been re-requested. I'll do that on a background thread: wait on `HttpManager.getInstance().awaitNotify()`, then call `AccountAPI.requestAccountInfo` with a main-looper Handler that fires `listener.onResult(1, "")`. I don't want to report success first and refresh afterwards, because the caller would redraw with stale data. The result stays 1 whatever the refresh returns, since the recharge itself has already succeeded and a failed info fetch should not turn it into a failure. The wait is blocking, so it must stay off the main thread. Failure (non-3 status) is still reported at once as 2. The first dialog probably still needs a look to confirm that on result 1 it re-reads the stored balance and re-evaluates its button label.

For the test, I'll keep the discounted-price case separate: balance 800 equals the 8.0元 price and gives "沃币支付". Then I'll log in as the number `payRecharge` recharges, with 500, and open a fresh dialog showing 5.00 and "立即充值". I'll make the stub's paid state add 10.00, click through the recharge, then wait for 15.00 and assert the button reads "沃币支付".